The comments in MainActivity describe the messages exchanged with BluetoothLeService by bare integers: "code 7", "code 5", "code 8", "code 4", "code 0", "code 11". The code right next to these comments uses the named MessengerInfo constants. A reader therefore has to map numbers to names by hand, and the comments go stale whenever a constant's value changes. The class-level Javadoc also says "integer message codes". The comments should refer to the messages by the same names the code uses, so they stay accurate and easy to follow. Behaviour must not change.

The activity talks to the service through Messengers. Every send and every case in the handler already uses MessengerInfo constants: MESSAGE_INIT in onServiceConnected, MESSAGE_SEND_CMD in writeCmd, MESSAGE_C2S_CONNECT_DEV in the drawer click path, and MESSAGE_DISCONNECT in the handler switch. The comments beside them still cite raw numbers. That is the whole problem: the documentation talks about a different vocabulary from the code. Nothing guarantees the numbers match the current constant values, and I would rather not have comments that depend on them.

I am rewriting each numeric reference except the disconnect one to name the constant used nearby. The scanDevices Javadoc becomes MESSAGE_SCAN_DEVICE and MESSAGE_STOP_SCAN_DEVICE. I should confirm in MessengerInfo that those are the exact names scanDevices sends before I commit to them. The class Javadoc now says the Messengers use the MessengerInfo codes.

The disconnect case needs a judgement call. Writing "MESSAGE_DISCONNECT clears the mode" would just repeat the case label. Describing the event as a lost connection tells the reader why defaultMode goes to -1 and why the fragment is told -1. I keep the -1 in that comment because it appears literally in the code below it.

I am leaving other comments alone, including the one noting that rateText is dereferenced before its null check. Fixing that ordering would be a code change, and this task is comment-only.

Since only comments change, there is no behaviour to test. A compile check is enough to confirm nothing outside comments was touched. I should also search the file once more for remaining "code N" phrasing so no stray numeric reference survives.